Screens that show or change whether the user recommends a teacher, and screens that work with lesson and call order scores, have no common place to get that state from the app context. Each would build its own copy, so one screen's recommendation marks are not seen by another. A single shared instance of each is wanted.

`AppContext` already hands out app-wide services through static getters, such as `getImageLoader`. It has nothing for teacher recommendations or order handling. `ReceiveSetting` keeps the recommended teacher ids in an in-memory set, filled by `markRecommended` and `loadRecommendState`. A second instance would start empty, so separate copies would give screens different answers. I add two lazily created singletons to `AppContext`: `getReceiveSetting` and `getOrderManager`. Each is a `synchronized` static method that builds its object on first use. I prefer this to eager static fields because nothing is constructed at class load for features the user may never open. The `synchronized` keeps two threads from each creating an instance. The field name `sLessonOrders` does not quite match `getOrderManager`; the reason is unclear, but it does not change behaviour.

The places that currently create these objects themselves still need a look, so that they switch to the shared getters. A test should check that repeated calls, including calls from several threads at once, return the same instance. It should also check that a teacher id marked recommended through one caller's instance is seen by another caller.